Size, height, padding and margin modifiers are built through a scatter of near-duplicate UiFactory helpers with inconsistent names. Components should call one consistently named set of modifier helpers, so sizing code reads uniformly and fewer redundant helpers need maintaining. Rendered sizes must stay the same.

TintedBackgroundComponent sizes its box with UiFactory.applySize, using 68.0f, on either this.style or ComponentBox.EMPTY when the style is null. Elsewhere the same kind of job goes through applyFixedSize, withFloatSize, applyFloatSize, withHeightDp, withHeightDip, heightDp, applyPadding and applyMarginBits. These are several names for what look like a few operations. I am moving all callers to ModifierFactory2: withSize for square sizes, withHeight for heights, withPadding for padding, and applyMargin for margins. Here that means swapping applySize for ModifierFactory2.withSize. The null fallback to EMPTY and the 68.0f value stay as they are.

The risk is that one of the old variants differs in a subtle way, for example treating its value as dp against pixels, or applying only width. So I still need to check that each old helper matches its replacement before I retire it. Some calls pass ints and some pass floats, so the overloads need a look too. A test should pin the resolved 68 size both with a null style and with a set style.